The test helper `waitFor` can hang or never finish while a download is pending. Each loop iteration drains the main looper with `idle()`. The app's download-progress thread keeps posting to the main looper faster than `idle()` can empty it, because `SystemClock.sleep` does not block under Robolectric. Download tests need to reliably wait for their condition, or give up after the 20-second budget, instead of getting stuck in the looper.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, sleeps 20 ms, and calls `idleFor(100 ms)`. Both `idle()` and `idleFor` keep running tasks until the looper has nothing due. When a download is pending, the app probably has a progress thread that posts to the main looper in a loop with `SystemClock.sleep` between posts. Under Robolectric that sleep does not really block, so new messages arrive as fast as they are drained. The drain call then probably never returns, so the 20-second wall-clock check in the outer loop is never reached.

I'll replace the unbounded drain with a bounded one. A small helper takes the main `ShadowLooper` and calls `runOneTask()` while `isIdle()` is false, up to 1000 tasks, then returns control to the loop. Time moves forward with `ShadowSystemClock.advanceBy(100 ms)` instead of `idleFor`, so delayed messages become due without another unbounded drain. Those tasks then run in the next bounded pass. Capping the number of tasks per pass means a posting storm can only slow the loop down; it cannot hold it forever. So the overall deadline and the condition check always get a turn. I'll add a comment explaining why `idle()` is avoided, so nobody changes it back. The imports need `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`. A test should check that a download-in-progress scenario reaches its condition, or returns false within the deadline, instead of hanging.